The login screen leaks connectivity receivers. Every time it checks for internet, for example on each tap of the submit button, it registers a fresh receiver with the application. None of them is ever released, not even when the screen closes. Repeated taps therefore pile up receivers, and the closed screen is still reachable through the receiver's static listener. The login screen should hold at most one connectivity receiver while it is open, drop it when it is destroyed, and stop being the listener after it closes.

Right now Check_INTERNET in Activity_3_Login builds an IntentFilter for the connectivity-change action, creates a new ConnectionInternetRecever as a local variable, and registers it every time it runs. It then sets the static ConnectionInternetRecever.listener to the activity. The receiver is only a local, so nothing can ever unregister it. Each submit click therefore adds another registration. After the activity is destroyed, the static listener still points at it, which probably keeps the dead screen alive and lets callbacks reach it.

I'll store the receiver in a field and register it only when that field is null, so repeated checks reuse it. Moving registration into onCreate or onResume is the other option the code suggests, but the screen only begins listening at its first check. Keeping the lazy registration leaves that behaviour alone. I'll still reassign the listener on every check, as today. In a new onDestroy I unregister the receiver if one exists. I clear the static listener only when it still equals this activity, so a newer login instance that took over the listener is not wiped.

The test should build the login activity with Robolectric, click the submit button twice, and count the registered receivers of type ConnectionInternetRecever on the application's shadow. That count should be exactly one above the baseline. After pause, stop and destroy, the count should return to the baseline, and the static listener must no longer be that activity. The baseline matters because other tests or screens may leave their own registrations.